The stock news list screen calls the fragment, adapter and layout-manager APIs through short, opaque method names such as p(), Q0(), Z(), H0(), c1(), W0(), Y0(), R2() and E2(). Nobody can tell from reading it what refreshes the list, which fragment manager is used, or how the detail article is attached and removed. The screen should use the standard, readable AndroidX names, as the related stock detail and main activity screens should too, and it should behave exactly as it does today. Otherwise the back handling and the detail placement cannot be reviewed or safely maintained.

In this list fragment the list is refreshed by calling adapter.p() or getAdapter().p(), in handler messages 0, 3 and 4, after zooming, on back handling and in view setup. The composite branch gates onDataLoaded on p1(). A tapped row is scrolled to with layoutManager.E2(i, 0). The detail article is looked up with Q0().Z("StockNewsDetail") and closed with Q0().H0(). A full or medium detail is dispatched through c1().c1().W0() and Y0(), and anything else goes through getParentFrame().W0() and Y0() with request code 100. From the call sites, these names probably stand for notifyDataSetChanged, getUserVisibleHint, scrollToPositionWithOffset, getChildFragmentManager, findFragmentByTag, popBackStack, getParentFragment, getFragmentManager and getId.

The detail transaction is the least readable part. Q0().j() starts the transaction, and then transaction.j() ends it, so one letter means two different things. In build 1 the code runs r(Y0(), detailFragment, "StockNewsDetail") and then g(null), which read as replace into this fragment's own id followed by addToBackStack. In other builds it runs c(R.id.news_detail, ...), which reads as add into the news_detail container with no back-stack entry. Before detailFragment.R2(arguments) I need to treat R2 as setArguments, because the bundle carrying STATUS and Composite must reach the detail fragment before it is attached.

I want to replace each call with the named API that has the same meaning and keep the control flow untouched. That rules out tidying things up at the same time, for example moving to getParentFragmentManager or swapping commit variants. Any such move would change behaviour in a pass meant only to rename. The main activity uses getFragmentManager() for its pageBars check that a page has closed, so keeping getFragmentManager here stays consistent with it. For the closing transaction.j() I am using commitAllowingStateLoss. I still need to confirm that this is the variant the short name corresponds to, because plain commit would throw if the user taps after the state is saved. Each transaction runs inside a try/catch that only prints the stack trace, and that would hide a failure like this.

Some edge cases have to keep behaving the same. On back, if the detail tag is found in build 2 and news_detail is visible, it is only hidden. Otherwise the child back stack is popped, which in build 2 has no entry because that add never called addToBackStack. The comment in view setup notes that newsPairs may still be null on a fresh start, and passing it to setData with a refresh after it must not change. The composite branch should still call onDataLoaded only when the fragment is user-visible. The row scroll must still use offset 0.

The same renaming is needed in the screens that work with this one. ScreenStockDetail uses Q0().Y and Z, R2, a transaction type with an unclear name, G1 and H1 for what are clearly onActivityCreated and onActivityResult, and u1 for Fragment.instantiate. TradeMainActivity uses Y0() as the support fragment manager, a back-stack listener whose callback is a(), e0() as the back-stack entry count, and h1() as the action bar. StockDetailFragment4 needs the same treatment for popBackStack, findFragmentById and setArguments. Each of these files also needs its imports for FragmentManager, FragmentTransaction and ActionBar. Overridden lifecycle methods have to match the real signatures, otherwise they stop being called without any error.

A test should show that behaviour is unchanged. Tapping a row in build 1 replaces the fragment and adds a back-stack entry, and back pops it. In build 2 the detail goes into news_detail, and back only hides a visible container. Zooming in or out refreshes the list and hides news_detail. Messages 3 and 4 rebind newsPairs and redraw the list. A non-composite tap still reaches the host with request code 100 and the parent frame's id. In ScreenStockDetail, onActivityCreated adds DetailQuoteFrame2 once under its class-name tag and reuses the instance that is already there.